Shaking the phone while the gift image is showing can open the floating reward dialog more than once, and send duplicate click reports, from a single sensor event when more than one axis reads strongly. One strong shake should produce exactly one report and one dialog per event.

Right now the listener loops over the accelerometer values one axis at a time. For every axis whose reading is strong enough while the gift image is showing, it files a click report and then calls FloatBuoyRewardDialogActivity.startActivity with the fragment's context and path, showFloat, conf.sceneIdFloatAlert and conf.sceneId. Nothing stops the loop after the first match. A diagonal shake that pushes two or three axes over the threshold in the same event therefore reports and launches the dialog two or three times.

The smallest fix is to leave the loop as soon as the dialog has been started. That keeps the axis-by-axis check and the first-match behaviour, and it needs no extra state. A flag kept across events would be a wider change, and this one is only about a single event. I am also updating the header comment to say "once per event". A test should feed an event with several axes over the threshold and check that there is one report and one startActivity call. It should also check that a single strong axis still triggers, and that nothing triggers while the image is hidden. Repeated launches across separate events are left as they are.